Custom reports select their measures by flipping the selected flag on each key-set measure item directly. This bypasses the key-set model, so anything depending on the model's view of selection can miss these changes. Loading a saved custom report and calling selectMeasure should record the selection in the model, the same way other selection paths now do.

In CustomReportsModel there are two places that select a measure, and both do it by calling setSelected(true) on the KeySetMeasureItem itself. The first is the loop that loads measures from a custom reports file. The second is the selectMeasure convenience method on the report. Elsewhere in the key-set code, selection is moving onto the model. The date controller now calls keySetModel.setSelected(item, true, false) instead of touching the item. The over-time panel hands selection to MeasureManagerModel helpers instead of setting items one by one. Setting the flag on the item skips whatever the model does when selection changes. So I route both call sites through KeySetMeasureModel.setSelected(item, true), which means importing KeySetMeasureModel.

I keep the existing edge case as it is. An unknown measure id makes getItem return null. The comment in the loader says the resulting NullPointerException ends loading and that loadCustomReportsFile catches it. How the model's setSelected handles a null item still needs checking, so that behaviour is at least no worse than before. A test should load a report file and then assert that the key-set model reports the listed measures as selected. It should also check that selectMeasure does the same.